The window helper builds its overlay layout params and fetches the window manager using bare magic values: a raw number for the window type and a literal service-name string. Readers cannot tell what they mean. The code should use the framework's named values instead, with behaviour unchanged.

Today createWindowLayoutParams passes the integer 99 straight into the WindowManager.LayoutParams constructor. Its comment only says the type is "passed as a raw int", which explains the lint suppression but not what 99 is. Likewise, init asks getSystemService for "window". Both literals match framework constants: the last application window type and Context.WINDOW_SERVICE. I will swap in those names so the intent is readable and typos become compile errors. The resulting type value and service lookup stay the same, so width, height, flags and the rest of the params are untouched.

I am keeping @SuppressLint("WrongConstant"). Lint still does not accept LAST_APPLICATION_WINDOW as a window-type constant, so dropping the suppression would just bring the warning back. The comment needs rewording to say that instead of "raw int". This matches the same cleanup going on elsewhere, such as Intent.ACTION_VIEW and Manifest.permission constants. A test should check that the params' type and flags are unchanged and that init still obtains a WindowManager.